Image syncing in the settings screen misbehaves after a download times out. Each scan of the item table adds its image rows to the rows already held from earlier scans, so repeated runs in the same screen pile up duplicates. The timeout recovery also re-enters the network-check-and-download path from the worker thread. After a timeout, recovery should rescan the items afresh, and every scan should hold only the rows it just found.

Right now `imageArr` is filled by `callImageServuice` from the `TGMA_ITEM_MAST` query, and nothing in this class clears it. Its own comment says each run in the same instance appends to it. When a `SocketTimeoutException` hits inside the download loop, the catch block calls `getImageDownloadUrl`, then `aferDownloadingImages`, then returns. `getImageDownloadUrl` checks `getActiveNetworkInfo` and either posts a retry dialog through `runOnUiThread` or starts a download. Its comment admits the dialog handling exists partly because this worker-thread caller reaches it after a timeout. So recovery goes through the network check and download start instead of a fresh scan, and any rescan would add to stale rows.

I'll make the timeout path call `callImageServuice` instead. Then recovery rebuilds the list from the database, which probably reflects the `local_img_url` columns of images already saved. I'll clear `imageArr` at the start of that method, right after the database is opened if needed and before the cursor query. Clearing it only at the call site would miss other callers. Clearing inside the scan keeps every run self-contained. Both comments need updating: `imageArr` is now cleared per scan, and `getImageDownloadUrl` no longer mentions being called from the worker.

I still need to check that `callImageServuice` is fine to run on the worker thread, and how other code reads `imageArr` while it is being rebuilt. A test should run the scan twice and check that the row count does not grow. It should also force a timeout and check that the list holds exactly one scan's rows afterward.